The four per-level counters in GameScene have names that do not say what they count. coinsCollected, itemsTaken, scoreCount and bonusCount actually track animals rescued, animals that must be rescued to win, bonus pickups collected, and the bonus total available. The win check, the HUD and the end-of-level summary all read as if they deal with coins, items and score. That makes them easy to misread and easy to wire up wrongly. Please rename them so each name says what the counter holds. Naming should match the GameLevel counterpart, and gameplay, HUD output, grading and saving must not change.

Today GameScene keeps four public int fields, all starting at 0. coinsCollected goes up in the move-actor event case when the actor's typeId is 4, 37 or 38. itemsTaken goes up in the create event (case 4) when event[2] is one of those same three types. bonusCount gains 10 when event[2] is 40, and gains 1 in the tile-scan branch that turns an object into type 14 with category 1. scoreCount gains 1, or 10 for effect value 40, when a pickup effect finishes in the HUD code. checkLevelEnd declares the level won when coinsCollected equals itemsTaken and is non-zero, or through the godMode key.

The trouble is only the names. "itemsTaken" is really the number of animals that need saving, not anything taken. "scoreCount" and "bonusCount" read as two versions of one score, but they are the collected and total sides of the bonus shown as "x / y" in the summary. GameLevel is getting the same treatment: animalsSaved, animalsToSave, bonusCollected and bonusTotal, along with its comments. I'll use the same four names here so the two classes can be read side by side.

I'm keeping this a pure rename rather than also restructuring, for example by grouping the counters into a small stats object or making them private. They are public, so other classes may read them, and changing visibility or shape would turn a safe edit into a behavioural one. I still need to search the project for outside uses of coinsCollected, itemsTaken, scoreCount and bonusCount on GameScene instances and rename those too. Otherwise the build breaks, which at least makes any miss loud.

Every use has to move together. That covers checkLevelEnd, the summary screen, the rating formula and the save-data update. The summary prints bonusCollected before the slash and bonusTotal after it. The rating formula charges (bonusTotal - bonusCollected) * 2. The save update adds bonusCollected into saveData[1] and rolls over at 100 into saveData[2], capped when saveData[2] is already 9 or more. The renamed fields also feed the HUD digit frames: 3 + animalsSaved, 3 + animalsToSave, and the two-digit bonusCollected display for values of 10 or more. The end-of-level reset zeroes only bonusTotal and not bonusCollected. I'm not changing that here.

The edge cases stay exactly as they are. A level with no type 4/37/38 actors still never wins through the counter check, because animalsSaved != 0 is required. The HUD still indexes frames straight from the counts, so two-digit values behave as before. I must be careful not to swap pairs by accident. animalsSaved takes coinsCollected's role and animalsToSave takes itemsTaken's. bonusCollected replaces scoreCount and bonusTotal replaces bonusCount, not the other way round, or the summary would print total/collected reversed and the grade would flip sign.

For testing, a scripted level should keep its behaviour. Creating N type-4 actors and moving all N should still set winFlag. The summary should still show the collected bonus before the slash and the total after it, including the +10 for type 40. The grade and the saveData[1]/[2] values after a run should match the old output for the same input. A grep showing none of the old names left on GameScene confirms the rename is complete.